The network-detection screen no longer builds now that the project has moved from the old com.hisrv.lib.http request/result types to the com.hisrv.lib.net networking layer. Its API logging still expects the old HttpResult with a message field. Its Qiniu upload check also creates a bare UploadManager instead of one configured like the app's real uploads. The screen should compile again and report API and upload results the way production code now does.

Right now logApiResult takes an HttpResult and logs response.errorCode together with response.message, then decides "API OK" on errorCode == 0. The shared response base has moved to com.hisrv.lib.net.Response. Judging by BaseResponse2 and the other callbacks, that type exposes errorCode and errorMessage, so the old signature and the old field name both fail to compile. I'll change the parameter to Response and log errorMessage. The success check stays on errorCode == 0 and needs no change. The request handlers that call logApiResult probably already pass a Response after their own migration, but that still needs a look.

For the upload test, new UploadManager() means the diagnostic uses default settings, which may not match what real uploads use. Going through QiniuUploader.newUploadManager() keeps the probe on the same configuration as production, so a pass here means something. The key and path handling and QiniuUploadHandler stay as they are. A test should check that a failed API call logs its errorCode and errorMessage and does not log "API OK", and that a successful one does.